Tapping the save button in the image viewer before any image has loaded crashes the app. Instead, the user should get the usual "保存失败" failure toast, and the screen should stay open. Saving a loaded image should work as it does today.

Right now the save button's click handler casts `photoView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` with no checks. When Glide has not yet set anything, the drawable is null and that call throws, so an early tap crashes the activity. The existing comment already admits this. The cleanest fix is a guard at the top of `onClick`: if the drawable is null, show the same failure toast the app uses elsewhere through `ToastUtils.showCompoundIconToast` with `R.drawable.toast_fail`, then return.

I considered disabling the button until loading finishes. That would need a Glide listener and more state, so the guard is simpler. A non-`BitmapDrawable` (for example a GIF) would still throw on the cast. I'm leaving that alone and narrowing the comment to say so. A test should tap save before any image is set and expect the failure toast and no crash. It should also confirm that a loaded bitmap still reaches `AppUtils2.saveBitmapToPictures`.